The entrance flow's handling of the password-setting result depends on two places at once: its parameter type comes from the entrance password module, while the "set" and "cancelled" outcomes it checks for come from a separate `passwordset` package. The result types now live together in the entrance password module, and the old ones are going away. The flow should accept and branch on those consolidated results so it keeps compiling. Registration and recovery must still react to a set password and to a cancellation exactly as before.

Right now `onPasswordSet` takes a `PasswordAction` plus a nullable `ScenarioStatus`. Inside the REGISTRATION and RECOVERY branches it matches `PasswordSet` and `PasswordCancel`, both imported from `passwordset`. On a set password it records the funnel type and `AuthMethod.PASSWORD`, logs the auth method, and moves the flow on. On cancel it clears `controller.password`. In registration it then calls `flow.onEntranceProcessCanceled()`. The comment says recovery instead hands control back to the coordinator. In the new hierarchy the common result type is `Action`, the success case is `PasswordAction` and the cancel case is `PasswordCancelled`. So the parameter becomes `Action`, and each branch matches the new subtypes. I could keep the `passwordset` imports as aliases, but that would keep the dependency alive that the consolidation is meant to remove. Swapping the imports keeps the flow tied to one package.

The branch bodies stay as they are. This is a type move, not a change in behaviour. If `Action` is sealed with just these two subtypes, the `when` blocks remain exhaustive. If it has more, I need to check how the unmatched cases and the null `type` branch are handled. Callers of `onPasswordSet` also need a look, most likely the password fragment or its result listener. They now have to pass an `Action` built from the new types, and any code still creating `PasswordSet` or `PasswordCancel` has to move over too.

Tests should cover four cases. In registration, a success result sets the funnel to REGISTRATION with the password auth method and logs it. In recovery, a success result sets the funnel to RECOVERY. In registration, a cancel result clears the password and calls `onEntranceProcessCanceled`. In recovery, a cancel result clears the password and keeps the coordinator-return path.